The tests and the adapter code call RecyclerView adapters through unclear short method names such as `b()` for the item count, and use `RecyclerView.f_2` and `c0`. The code should use the standard RecyclerView API names so it is readable, maintainable and matches the library documentation.

Right now the adapters extend `RecyclerView.f_2` and override `b()` for the item count, `b(ViewGroup, int)` to create holders and `b(holder, position)` to bind. They reach the view through `holder.a_5` and signal changes with `a_5.a()`, `c(pos)` and `d(pos)`. The meaning is plain from the bodies: `b()` returns sizes such as `fonts.size()`, and `c`/`d` are used for changed versus inserted items. So the fix is to use the real names: `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `itemView`, `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemInserted`. Adding wrapper aliases would only keep the confusion.

The rename has to happen everywhere at once: the adapters, callers like `PanelSpacingDecoration` and `PreviewScrollListener` (including its comment), and tests such as this one. Here the DIY test's waits and the final count assertion switch to `getItemCount()`. Nothing in behaviour changes, so the existing assertions (4 then 6 items, 0 after disposal) should still pin it down. Other odd names like `RecyclerView.m`, `s` and `Q()` probably still need a look.